On the bind-email screen, the final bind step reads whatever is currently typed in the email field, not the address the verification code went to. A user can request a code, edit the email, and then bind an address that was never verified. The bind should always use the address the code was requested for. Two smaller problems on the same screen: the resend countdown keeps running after the screen is closed, and the theme switch recolours the wrong button, so the register button's background never follows the theme while its text colour does.

In onClick, the register_tv branch builds emailStr from binding.emailEditText and validates and submits that with the code from codeEditText. The comment above onClick says so openly: the bound address may differ from the one the code was sent to. The activity already keeps an email member, which is probably assigned when the user moves to the second step or requests a code. So the right source for the register path is that stored value, not the live field. I am switching emailStr to email and keeping the TextUtils.isEmpty check and the rest of the validation. If email was never assigned, the empty check still shows the email_input_hint toast instead of sending a blank address. I still need to confirm that every path that sends a code, including a resend, updates email. Otherwise a stale address could be bound. I am rewriting the comment to say the stored, last-requested address is what gets bound.

The countdown for resending the code is a CountDownTimer. Nothing stops it when the activity goes away, so its ticks can keep touching the binding of a finished activity. I am adding onDestroy that calls countDownTimer.cancel() before super.onDestroy(). I need to check that countDownTimer is always constructed before onDestroy can run. If it is created lazily on the first code request, the call needs a null guard.

The two theme branches set registerText's text colour (color_f6 in one, color_4f in the other) but apply the bg_2e and bg_ce2 backgrounds to binding.nextText. That looks like a copy slip, since the text colour and the background are meant to pair on the same button. I am pointing both background calls at registerText. This leaves nextText without a theme-driven background in these blocks. It still needs a look whether nextText is styled somewhere else or needs its own lines.

A test should request a code for one address, change the email field, tap register, and assert that the request carries the originally requested address. A second test should destroy the activity mid-countdown and check that no tick runs afterwards. A third should toggle the theme and check that registerText's background changes along with its text colour.